The photo preview screen opens with a hardcoded image path before the photo that was passed in, so the user's photo is never the first page. Retaking a photo also deletes the current page before the camera returns, so cancelling a retake loses that photo. The passed-in photo should be the first page, and a page should be replaced only once a retake actually succeeds.

Right now `pagesview` is seeded with a fixed storage path before `path` is added, so the incoming image shows up second. That path is tied to one device and package, and it does not belong in the page list. Separately, the `takeclosePhoto` handler calls `pagesview.remove(path)` right away and then launches `ComonTake6PhotoActivity` with the same request code, 10011, as the plain take-photo button. If the user backs out, the page is already gone and nothing takes its place. Because both buttons share one request code, `onActivityResult` cannot tell a retake from a new shot.

I'll drop the hardcoded entry so `path` becomes the first page. I'll give the retake its own request code, 10012. In `onActivityResult`, when the result code is 10011 and the request code is 10012, I'll remove the old `path` before `path` is reassigned from the returned extra. That order matters, because the removal has to use the old value. Whatever else in `onActivityResult` or the pager refresh looks at `requestCode` still needs a look. A test should check three things: the incoming image is the first page, a cancelled retake keeps the page count, and a successful retake drops the old entry and appends the new one at the end.